In TvActivity, and the same way in MainActivity_O, the ActivityCompat and ContextCompat fields are named `a` and `c`. In the storage-permission check, calls such as `c.checkSelfPermission(...)` and `a.requestPermissions(...)` are hard to read. Someone reading them has to scroll up to learn what `a` and `c` are. The names also give no hint that these are static helpers called through a field that is never set. The wanted result is names that say plainly which compat class each field holds, used the same way in both activities. Permission behaviour must not change.

TvActivity declares two public fields, `ActivityCompat a` and `ContextCompat c`. It never assigns them in the lines I am changing. The permission block for READ_EXTERNAL_STORAGE runs `c.checkSelfPermission(this, ...)`. If that is not granted, it asks `a.shouldShowRequestPermissionRationale(this, ...)`, and both branches then call `a.requestPermissions(...)` with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. These methods are static, so the calls resolve by type and never dereference the fields. The existing comment already says so. The code works, but the one-letter names hide what the receivers are, and a name like `a` is easy to confuse with a local variable.

One alternative is to drop the fields and call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly. That would be clearer, but the fields are public, and something else might still refer to them. I would have to check every use across the project before deleting them. A rename keeps the fields, their types and their visibility. Only the spelling changes, so the risk is smaller. I pick `activityCompat` and `contextCompat`. MainActivity_O has the same pair of fields and the same permission block, so I rename them there the same way to keep the two activities consistent.

The comment that names `c` and `a` has to change too, or it will point to names that no longer exist. I reword it to name `contextCompat` and `activityCompat`, and it still says that these static calls read nothing from the fields. The explanation about the rationale branch and the reply to onRequestPermissionsResult stays as it is. I also need to search the rest of the project for outside uses of `a` or `c` on these activities, because public fields could be read from elsewhere. That search needs care: `a` and `c` are common names, and a careless find-and-replace could hit unrelated code.

There is no runtime behaviour to test, because static calls are unaffected by the receiver's name. The real check is that the project still compiles with no leftover uses of the old names. If there is an instrumented test for the permission flow, it should still show that when the permission is missing, a request goes out with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE on both the rationale branch and the other branch.